The submitted-form model uses its field and getter names, `parameters` and `getParameters()`, where the rest of the models say `params`. The form's parameter list should be read as `getParams()`, with naming consistent across the parameter code. The JSON sent to the server must not change.

SubmittedForm keeps its submitted values in a `List<ServerParamValue>` field named `parameters`. It exposes that list through `getParameters()`. The constructor copies the incoming list into a new ArrayList, or uses an empty list when given null. I want the field and getter named `params` and `getParams()`. The serialized key is controlled by `@SerializedName("Parameters")`, not by the Java field name, so renaming the field should leave the JSON unchanged. That means I rename the field and getter in place and keep the annotation exactly as it is.

The constructor argument can stay `parameters`. The second constructor probably delegates to the first, so it needs no change beyond that. The null-to-empty and defensive-copy behavior stays the same. Every caller of `getParameters()` elsewhere has to be moved to `getParams()`, and that still needs a search across the project. A test should check that serializing a SubmittedForm still writes the "Parameters" key. It should also check that a null list gives an empty `getParams()`.